On the wine detail screen, each time the observer receives new data, the dish tabs get wired up again. The old tab bindings and tab-selection listeners are never released, so they pile up. Selecting a tab can then fire the handler several times, sometimes against stale data. Each data update should leave exactly one active tab binding and one selection handler.

In the kind-0 branch of onChanged, WineDetailObserver2 sets a new DishPagerAdapter on b.searchView. It then builds a fresh TabLayoutMediator linking b.flipper to it and attaches that mediator. It also calls addOnTabSelectedListener with a new DishTabSelectedListener(binderV2). Nothing keeps a reference to either object, so neither can ever be removed. A LiveData observer can fire many times, and each emission probably adds one more mediator and one more listener to the same TabLayout. Older listeners still hold the earlier binderV2.

My fix is to keep the mediator and listener as nullable fields on the observer. Before each rebuild, I detach the previous mediator and attach the new one, then remove the previous listener and add the new one, and store them. I prefer this to a guard that wires things only once, because the adapter and binderV2 change with each emission, so the bindings must follow the current data. The first run has null fields, so it only sets up. A test should push the same observer several updates and check that a single tab selection calls the handler exactly once.